Pieces that enter the view hang in the air until they land, and only then start walking toward the player. This looks stiff and makes pieces slow to reach the player. A piece should drift toward the player's column while it falls, and keep walking once it is on the ground.

Right now `move` branches on whether the piece is above `ground`. While it is above, the code only advances `body` and clamps Y with `Math.min(getY(), ground)`. Once it has landed, it adds `speed * delta` into `walked`, takes whole steps per 1000, and moves X by at most `step` toward `targetX` while pinning Y to `ground`. The two phases exclude each other, so no horizontal motion happens during the fall. I want one path. It accumulates the walk step, advances the body for the fall, and places the piece at the clamped horizontal step with Y clamped to `ground`. Once landed, the clamp holds it on the ground while it still walks, so the old else branch is not needed.

The remaining-fraction bookkeeping in `walked` stays the same. The collision check against the target afterwards is unchanged. The class comment should describe the merged behaviour. `ground` comes from `tops` at the current X, so it is probably worth checking that it stays correct as X changes mid-fall. A test should check that a falling piece's X moves toward the target before it lands and that Y never goes below `ground`.